PinView's code is hard to read because its parameters carry generic names such as paramContext, paramPhotoView, paramView, paramCallback and paramBoolean, which say nothing about what they hold. The ClickCallback interface also carries redundant modifiers. I want the parameters to describe their contents and the declarations to follow ordinary Java style, so the class reads naturally and is easier to maintain. Behaviour must not change.

Right now the constructor that takes a context, an addedByUser flag and a photo view names them paramContext and paramPhotoView. The click listener's onClick takes paramView, setClickCallback takes paramCallback, setChecked takes paramBoolean, and ClickCallback is declared as a static abstract interface whose method is marked public abstract and takes paramPinView. None of these names help a reader. I want each parameter to match the field or concept it feeds: context, pinPhotoView, view, clickCallback, checked, pinView. Where a parameter then shares its name with a field, as in setClickCallback and setChecked, the assignment has to go through "this." so the field is set and not the parameter. The constructor already writes this.pinPhotoView, so it is fine once renamed. In setClickCallback the current assignment has no qualifier, so I must add "this." there or the setter silently does nothing.

For the interface, a nested interface is implicitly static and abstract, and its methods are implicitly public abstract. Dropping those keywords changes nothing for implementers or callers. Parameter names are not part of the API, so callers need no edits. I am not touching logic, including toggle running before the callback. A check worth having: after setClickCallback the callback actually fires on click, and setChecked updates isChecked and the drawable.